The error screen sends the error report mail again every time the user comes back to it, for example after switching apps. Each return queues another send of the same error message, so duplicates pile up. The report should go out only once per screen.

Right now ErrorActivity.onResume calls super.onResume() and then unconditionally posts sendErrorMail() through UiUtil.postDelayed with a 2000L delay. onResume runs on first show and on every return to the foreground, so each resume queues another delayed send carrying the same errorMsg extra. The existing comment even says this outright. The cause is that the send is tied to a lifecycle callback that repeats.

I'll add a private boolean field on the activity that starts false. onResume returns early if it is set, and otherwise sets it before posting the send. Moving the post into onCreate would also run once, but keeping it in onResume leaves the timing after first display as it is now. A plain field resets when the activity is recreated, for example on rotation, so a recreated instance probably sends again. Saving the flag in instance state would cover that, and I still need to decide whether it's worth it. A test should resume the activity twice and check that sendErrorMail is posted only once.